The autocomplete entity types are being renamed so that their property names match elsewhere in the codebase. The section entity's object-type property becomes `type`, and the row entity's row property becomes `autoCompleteRow`. Once that rename is in place, the Compose preview for the Solr autocomplete screen still builds its sample data with the old argument names and no longer compiles. That breaks the build and the preview. The preview should build its sample sections, rows and recent entries with the current names and render the same content as before.

`SolrAutoCompletePreview` builds a hard-coded list of entities to feed the autocomplete UI: sections for Places, Recent searches and Apartments, several `AutoCompleteRowEntity` items, and an `AutoCompleteRecentEntity` whose `autoCompleteEvent` wraps an `AutoCompleteRowClick` around another row entity. It passes named arguments everywhere. For `AutoCompleteSectionEntity` it uses `unifiedSearchObjectType` and for `AutoCompleteRowEntity` it uses `row`. Those parameters are being renamed to `type` and `autoCompleteRow`, so every call site that uses the old names has to follow.

The fix in this preview is purely mechanical. I swap `unifiedSearchObjectType =` for `type =` in each of the three sections and `row =` for `autoCompleteRow =` in each row entity. That includes the row entity nested inside the recent entry's click event, which is easy to miss. The values stay exactly as they are: the `UnifiedSearchObjectType` constants, the `AutoCompleteRow` contents including `canEnhanceSearchEntry = true`, and the keys and search strings. The preview therefore looks the same. I could have switched to positional arguments to avoid depending on the names, but named arguments are clearer and safer given the several optional fields, so I keep them.

Other files that construct these entities or read the old properties probably need the same rename, and I still need to search the project for remaining uses of `.row` and `unifiedSearchObjectType` on these types. There is no behavioural change to test here. The check is that the module compiles and that the preview still renders the three sections and their rows.